When getRequestPopTC fails, for example on a DAO error, the exception is printed and swallowed. Callers then receive an empty or partial list that looks like a normal result. Failures should reach the caller the same way they do for the other finders in this loader.

Right now getRequestPopTC queries with the current time inside a try block. Its catch on Exception only calls printStackTrace and then falls through to return requests, which holds whatever was built so far. A DAO failure therefore looks the same to the caller as "no matching requests" or a short result. The other finders, starting with getRequestByCriteria, already let DAO exceptions propagate, and their doc comment even calls out getRequestPopTC as the exception to that rule.

I'll keep the printStackTrace so the current logging stays. After it, I rethrow. A RuntimeException is rethrown as is. A checked exception is wrapped in a RuntimeException, because the method declares no checked exceptions and I don't want to change its signature or force every caller to add a catch. I considered removing the try/catch altogether, but if the body throws checked exceptions that would not compile without a throws clause. Both doc comments need rewording: getRequestPopTC's should say failures are passed on, and the other finders' should say "like" instead of "unlike". Any caller that counted on getting an empty list back probably needs a look. A test should make the DAO throw and assert that the exception reaches the caller instead of an empty list coming back.